The dialog click listeners are written against an unclear dialog type, c.a.a.o with its o.a_2 interface and a k() call, so it is hard to tell what they do. They should use the SweetAlert dialog library's own click-listener interface and dismiss call, so the code reads plainly and stays maintainable.

GradientDialogShowListener takes a Logo_Maker_GradientBgActivity but keeps no reference to it. It implements c.a.a.o.a_2, and in a(c.a.a.o dialog) it only calls dialog.k(). The names say nothing about intent, and the class comment can only say it "calls k()". I'm moving it onto cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener, with onClick(SweetAlertDialog) calling dismissWithAnimation(), and I'm keeping the dismiss-only behaviour. The constructor keeps its unused activity parameter so callers don't need to change, and the class comment gets updated to match.

I can't swap just this class. The same interface is implemented by DialogShowListener, ReadyCallback, RestartActivityListener, FinishDialogCallback, ShowSaveOptionsCallback, ActivityExitListener, ExitAppListener and RetryDialogListener. SaveImageRunnable holds the dialog as a field. EditorTest also checks for the old type with instanceof. All of these have to move together, or the places that build these dialogs and register listeners probably won't compile. Those call sites still need a look. A test should pin down that clicking the confirm button on a dialog using this listener dismisses it and leaves the activity alone.